The ad network provider classes still implement the old provider interface and return the old bridge type from createAdapter. The shared ad types have been renamed, so InMobiProvider no longer lines up with its siblings and breaks the build. InMobiProvider should follow the current naming, like the other providers.

InMobiProvider declares that it implements NetworkProvider. Its createAdapter returns a JavaScriptBridge and builds an InMobiBridge from a decoded name and the agent. The shared contract is being renamed across the ads package. The other providers (MobFox, Heyzap, Fyber, Vungle, HyprMX, AdColony) are switching to AdNetwork and to an AdapterBase return type. This class has to move with them, or it stops compiling against the interface. The InMobi adapter class is probably being renamed to InMobiAdapter in the same sweep, so I construct that instead.

I keep the opaque counter and state updates in createAdapter exactly as they are. I also keep the local variable name, because only the types change and behaviour should not. I still need to check that InMobiAdapter extends AdapterBase and keeps the same (String, IAgent) constructor. I should also check whether anything else in the project still refers to InMobiBridge or NetworkProvider. A compile of the whole ads package is the main check. A simple test could assert that createAdapter returns a non-null AdapterBase for a given agent.